The Bluetooth socket class carries explicit casts on its RxJava lambdas: Action1 casts on the heartbeat doOnNext logging calls, and an OnSubscribe cast in connect. These casts are redundant and trigger IDE warnings. Along with similar cleanup elsewhere, the code should read cleanly and keep exactly the same behavior.

In RxBluetoothBaseSocket, the heartbeat chain casts each doOnNext lambda to Action1<Long> or Action1<Boolean>. In connect, the lambda passed to Observable.create is cast to Observable.OnSubscribe<MessageData>. These casts only exist to help overload resolution, and the compiler can infer the types here. For the doOnNext calls the element type comes from the upstream interval or flatMap. For create, the declared return type Observable<MessageData> fixes the generic parameter. Dropping the casts also leaves the rx.functions.Action1 import unused, so it goes too. The other imports are still in use: Observer for the subscribe, Subscriber, Subscription and Schedulers.

The main risk is ambiguity. If the RxJava version in use has more than one doOnNext or create overload taking a functional interface, the bare lambda might stop compiling or bind to a different overload. I'll confirm the build still compiles and that create still resolves to the OnSubscribe variant. This is the same kind of cleanup as the removed findViewById casts and the redundant local in SettingsActivity. Runtime behavior shouldn't change, so a compile check should be enough.